Several local variables across the app have unclear or misspelled names: "choosedDate" and "choosedTime" in QuickInviteFragment's time check, and elsewhere things like "mess", "task1", "t1" and "SS_filter". Readers must guess what these hold. The names should say plainly what each value is, and behaviour must stay exactly the same.

In QuickInviteFragment, checkTime builds a zero-padded "yyyy MM dd HH mm" string from pickedYear, pickedMonth + 1, pickedDay, pickedHour and pickedMinute. It parses that string with SimpleDateFormat into a Date, and returns whether that date is after the current time. If parsing fails, it prints the stack trace and falls back to a Date made at call time. The only problem is that "choosed" is not an English word. I will rename the pair to chosenDate and chosenTime. Both are locals, so nothing outside the method refers to them, and the padding, the format pattern and the fallback all stay the same.

The same clean-up goes through other classes at the same time: Chat's message loop and formatters, the HomeViewModel callbacks and comparators, and the MessagingService filter. These are also purely local renames. There is no logic to test. A compile check is enough, plus confirming that no field or resource was accidentally shadowed or renamed.